The offline firmware screen's list adapter no longer matches the activity it reads from. The activity now keeps its downloaded firmware map under a new name and refreshes it under a new method, so the adapter's references to the old field break the build. The downloaded-firmware screen must keep showing one expandable group per key, each with its files and their download dates. It must also keep showing nothing when no map has been loaded. Without this, the offline firmware list, and the app with it, cannot be built or used.

The adapter reads everything from a map held by the activity, `firmware.firmwareFiles`. It finds group `i` by walking the map's key set with Guava's `Iterators.get`. It takes child `j` from the list stored under that key, counts children by that list's size, and builds each group header from the first file's `type` and `versionFormatted`. Only `getGroupCount` checks the map for null, returning 0 groups. The other methods rely on never being asked about a group when there are none. The activity now names that map `cache` and its reload `refreshCache` (the update callback already calls it), so every reference here has to follow.

I considered doing more while I'm here, such as copying the keys into a list once instead of walking the iterator on every call. I'm keeping this to a straight retarget so the screen behaves exactly as before. The positional lookup depends on the map giving the same key order on every call, and that now rests on whatever type the new field holds. I still need to check it. The header still calls `get(0)`, so any group with an empty list would throw, and the activity must keep its rule of never storing empty lists. The null guard in `getGroupCount` moves to the new field too, so a screen opened before the cache loads still shows nothing.

Beyond this file, I probably need to search for other readers of the old field name, for example any code that fills or clears it. A test should fill the map with two keys holding different numbers of files. It should check the group count and each group's child count. It should check that a group header shows the first file's type and formatted version, and that a child row shows the file name with "Downloaded: " and the formatted timestamp. It should also check that a null map yields zero groups.